In SwitchDriverAuthDialog, the field that holds the UserPermissionChecker is named `dateFormatter`. That name has nothing to do with what the object does. A reader checking how the "make driver" confirmation message gets the user's display name is sent toward date formatting and has to look up the field's type to follow the code. The field should carry a name that matches its role, with no change in behaviour.

Right now the dialog declares a private UserPermissionChecker called `dateFormatter`. It is set in onCreate from `getApplicationComponent().getUserPermissionChecker()`. It is used in the checked-change handler: when the makeDriver toggle is switched on and `userSession` is not null, the handler calls `getUserDisplayName` with the session's user server id to build the confirmation message. Otherwise the message falls back to `accountName`. The object is a permission checker, but its name says it formats dates. That is misleading, probably an old name that was never cleaned up. I'll rename it to `permissionChecker`, following the type name and the getter that supplies it. The only other option is to keep the name and add a comment, which would still leave the confusion at the place it is used.

The field is private, so the rename touches only the declaration, the assignment in onCreate and the single read in the makeDriver branch. I'll still search the class for any other reference, including string-based or reflective access, before I finish. Behaviour does not change: the null check on `userSession`, the fallback to `accountName` and the format string all stay the same. No new test is needed. Existing tests of the confirmation message, one with a session and one without, should still pass.